The personal center grid shows every entry as a bare, unfilled cell. Rows are inflated and recycled, but no module's name or icon is ever put on them, so users cannot tell one function from another. Each cell should show its module's name and icon. When a module has no icon, the cell should show a standard function icon rather than stay blank.

In PersonContainAdapter.getView, the ViewHolder is created and stored in the view tag, or read back from it on reuse, and then convertView is returned untouched. The comment even says the holder's image and text are never filled. The cause is simply that the binding step is missing. I bind after the if/else, not inside the inflate branch, so that recycled rows also get fresh data. Otherwise a reused row would keep whatever the earlier module left on it.

I take the BaseModuleInfo at position from mPersonModuleBeenList, set its name on mTextView, and check getIcon with EfunStringUtil.isNotEmpty. A non-empty icon goes to ImageManager.displayImage. An empty one sets a fallback drawable, found through CommonUtil.getEfunOrQfunDrawableId with "function_icon". Setting the fallback explicitly also clears any image left on a recycled row. Whether ImageManager cancels a pending load on a reused ImageView still needs a look. A test should check that each position shows its own name and icon. It should also check that a recycled view for a module with an empty icon shows the fallback, not the previous image.